The generated data-binding implementation classes compare observed field ids against constants from a stand-alone class in a bare `binding` package, not against the module's own BR class. They should use the same BR as the rest of the module, so that titlebar change notifications match the ids the binding runtime actually sends.

Right now `onChangeTitlebar` in ActivityVoiceChannelBindingImpl checks `fieldId == VgregionDetectContract._all` before setting bit 0x1 in `mDirtyFlags`; any other id returns false. That constant comes from `binding.VgregionDetectContract`, which is a separate class from `com.garviza.video.plugin.BR`. The field ids the data-binding runtime passes in probably come from the module's generated BR. If the two `_all` values ever differ, a titlebar change would be ignored. Pointing the import and the comparison at `com.garviza.video.plugin.BR` makes the check agree with the shared source of ids. I'm keeping the comparison and the bit logic as they are. Only the source of the constant changes.

The same swap applies to the voice aides, voice aides for call and vgregion detect manager impls. FunctionViewItemBindingImpl moves from `binding.BR` to the module BR. Other users of the old classes still need a look. A test should check that a `BR._all` notification marks the titlebar dirty and that an unrelated id returns false.